In the new-friend screen's long-press handler, the confirmation dialog object is held in a variable called `obj`, which says nothing about what it is. Give it a descriptive name so the delete-friend-application flow reads clearly, with no change in behaviour.

When an item is long-pressed, the listener reads the `V2TIMFriendApplication` at that position. It then builds a `RemindDialogObj`, sets its content to "删除好友申请", and sets the left button to confirm ("确定") and the right button to cancel ("取消"). The object goes to `MRemindDialogOperate.getInstance().showRemindDialog` along with a `RemindDialogInter`, and its `leftBtnEvent` calls `deleteFriendApplication(value)`. The local is just `obj`, which is vague next to `value` and `i` in the same scope.

I'm renaming it to `remindDialogObj`, after its type, so the calls that configure it and the argument to `showRemindDialog` read clearly. The variable is local to this callback, so only its four uses change. Colors, sizes, flags, texts and the left-confirm/right-cancel mapping stay exactly as they are. No other file is affected, and no test is needed beyond checking that the dialog still appears and that confirming deletes the application.